The MINA codec and keep-alive classes override interface methods with a placeholder parameter name, `arg0`, where an IoSession is passed in. This hides what the argument is. The overrides should name it `session`, matching the rest of the code, so they read clearly and are easier to maintain.

In ProxyEncoder, both `encode` and `dispose` take their IoSession as `arg0`, and the keep-alive factory's `getRequest`, `isRequest`, `isResponse` and `getResponse` do the same. None of these bodies read the session. `encode` works only on `msg` and `out`, and `dispose` is empty. So the name is purely cosmetic, but it is unclear. The comment inside `isRequest` already talks about `isResponse(IoSession session, Object request)`, so `session` is the name readers expect.

I am renaming the parameter only and changing nothing else. Signatures and types stay the same, so the overrides still match ProtocolEncoder and KeepAliveMessageFactory, and no callers are affected. I will leave the ClassCastException cast on `msg` in `encode` alone. The other codec classes probably have the same `arg0` habit and need a look so the naming stays consistent across them. No new test is needed because behaviour is unchanged. A successful compile plus the existing encoding tests are enough.